Turning notifications off (or on) in Settings doesn't take effect until the app is relaunched through the splash screen. The in-memory notification flag should follow the switch immediately, and should also be correct when a push starts the app without the splash screen.

Today SettingActivity's onCheckedChanged writes the switch state to the "NOTIFICATION" preferences under "notification" with commit. It never touches the in-memory flag. SplashScreen copies that stored value into the Constants flag once per launch, so a change made in settings sits on disk until the splash screen runs again. Whatever reads the flag while the process is alive, probably the notification handlers, keeps seeing the old value.

The simplest fix is to set Constants.isToggle right after the commit, so disk and memory agree at once. I'd rather do that than have readers query preferences each time, since the splash screen already uses the flag. The flag is being renamed from toggle, so every reader needs updating; I still need to check which code reads it. A push can also start the process without the splash screen, so the value must be loaded when the application starts, defaulting to true like the splash screen does. A test should flip the switch and check the flag right away, both ways. It should also check that a fresh process with stored false starts with the flag false.